Several screens build their on-screen strings with verbose, chained StringBuilder calls, and elsewhere there are leftover no-op calls and redundant conversions. The score screen's penalty and final-time text should read plainly and produce exactly the same output. That way it is easier to maintain and review.

In WorldChallengeScore the penalty line and the final-time line are each built by a new StringBuilder with a run of append calls, then toString. The output is simple: a count followed by " x 5 seconds", or seconds, a dot, millsecs and "s", with minutes and a colon in front when strMinutes is not "00". Plain string concatenation says the same thing more clearly. The compiler turns it into equivalent building code, so behaviour and cost should not change. String.format would also work, but it could alter number formatting, so I'll avoid it.

Edge cases need no new handling. wrongAttemptsNo is an int and concatenates the same way append does. The "None" branch and the minute check stay as they are. The same cleanup goes into the sibling screens, which have dead getText and getExtras calls and a float cast to tidy. A test should check that the exact strings, including the under-one-minute form, are unchanged.